The split-PDF screen's binding exposes its two radio buttons as `firstRadioButton` and `secondRadioButton`. These names probably don't match the view ids or the names the screen code uses to reach the buttons. The buttons should be reachable as `first` and `second`, consistent with how binding fields are named elsewhere, so the screen builds and the split-mode choice works.

`ActivitySplitPdfBinding` declares the two radio buttons as `firstRadioButton` and `secondRadioButton`. The constructor assigns them from the `radioButton` and `radioButton2` parameters. Binding field names normally follow the view ids in the layout, so these names look off. My guess is that the layout ids are `first` and `second`, and that the activity expects `binding.first` and `binding.second`. I rename the two fields to match. The constructor's parameter order and the other fields (`radioGroup`, `toolbar`, `statusText`, `infoText` and the rest) stay the same.

I could rename the callers instead, but the binding should follow the layout ids, not the other way round. I still need to check the layout for the actual ids. I also need to find every reference to the old names, in the activity and any generated implementation class, and update them. A check should confirm the project builds. It should also confirm that `first` refers to the first radio button in `radioGroup` and `second` to the other, so that the split-mode selection still maps to the right option.